The game web view misbehaves under fast sequences. A second open, issued before the first has run, should be ignored. Closing the view while it is still hiding to its floating icon should close it cleanly without crashing. Both paths need regression tests.

Opening is probably deferred to the main looper. Two quick open calls can then both run, either loading ROOM over HALL or reporting a second open to listeners. Result code 4 probably starts an animated hide to the icon. If closeWebView runs mid-animation, the animation's end callback likely touches a view that is already gone. The proper guards live in WebViewManager, and I still need to check its pending-open and animation-end paths. For now I am pinning the behaviour with tests.

The first test closes the view, clears the recorded codes, and calls open with HALL and then ROOM without idling. It then idles, posts ResultCode(2), and expects HALL as the last loaded URL and the codes "[0, 2]", so only one open is reported. The second test posts code 4, closes at once, and idles 600 ms. It expects no page and "[0, 4, 1]".